The settings screens fill their view fields with explicit casts on every findViewById lookup, for example (RelativeLayout) or (Button), and some casts are pure redundancy such as (View). Newer SDK levels infer the type from the target, so these casts are noise that lint flags and that makes the setup code harder to read. The wanted outcome is lookups without the redundant casts across the settings activities, with behaviour unchanged.

Right now initViews in this effect-settings activity casts each findViewById result by hand: the status bar and root views to View, the back button to Button, and the three appearance rows to RelativeLayout. Since the generic findViewById signature, which probably comes from compiling against API 26 or later, the return type is inferred from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong type still fails when the value is assigned, and here that happens inside the existing try block, whose catch reports through EventReporter. I leave the surrounding logic alone: the KitKat status-bar check, the navigation-bar margin, and the LinearLayout.LayoutParams cast on root's layout params. That last cast is on getLayoutParams, not on findViewById, so it still needs to stay. The comment that warns about it stays too.

The same cleanup belongs in the sibling settings screens: the launcher settings activity, the cube-effects activity, the hide-app screen, and probably others. That keeps the codebase consistent rather than leaving one file half-converted. Lookups on a row view, such as rowView.findViewById in adapters, work the same way. I still need to check that the compile SDK really exposes the generic signature, or the build breaks. There is no behaviour to pin down in a test. A clean build with no new lint warnings, and each screen opening with working clicks, is enough.